The helper that extracts the text between a start marker and an end marker breaks when the end marker also appears earlier in the content, or not at all. It should return the span from the first start marker to the end marker following it, or null when either is missing.

Right now getMiddleString finds startStr correctly but looks for endStr from the beginning of the content, not from the start match. If an endStr occurs before startStr, the computed end is below startIndex and substring throws StringIndexOutOfBoundsException. If endStr is missing, indexOf gives -1, the end becomes endStr.length() - 1, and the result is either wrong text or an exception. The doc comment also promises null only when startStr is absent, which hides this.

I will search for endStr starting at startIndex and return null when either index is -1. Calling indexOf with a start of -1 is harmless because Java treats it as 0, and the null check still catches it. I will update the comment to say the end marker must follow the start marker. One quirk stays as it is: the search begins at startIndex, not after startStr, so an endStr that occurs inside startStr would match there. Tests should cover an endStr before startStr, a missing endStr, a missing startStr, and the normal case with tags included.